The generated data-binding implementation for the item card summary (and its sibling binding classes) calls into the androidx data-binding base class through short, unclear names such as a, E, A, K, I, q and r, and writes a bare field k on the included binding. These don't line up with the public ViewDataBinding API the project builds against, so the overrides and calls probably don't resolve, and nobody can tell what they do. The classes should use the library's real method names and keep their current binding behaviour: include wiring, invalidation, pending-state checks and click handling.

Today EpoxyItemCardSummaryBindingImpl registers its include through sIncludes.a(...). In the constructor it sets includeItemCardSummaryBinding.k = this and then calls E(). It overrides A(), E(), I(Object, int, int) and q(). Its setters call K() after notifyPropertyChanged, and q() ends with mboundView1.r(). Going by the bodies, these are the usual ViewDataBinding hooks. A() reports pending work, here or in the include. E() sets mDirtyFlags to 4, invalidates the include and asks for a rebind. q() snapshots and clears the flags under the lock, attaches mCallback6 when bit 4 is set, and then drives the include. The short names are probably what keeps the @Override annotations and the base-class calls from resolving against androidx.databinding.ViewDataBinding, and they make the class hard to read.

I'll map each one to the library name its body implies. sIncludes.a becomes setIncludes. E becomes invalidateAll, A becomes hasPendingBindings, K becomes requestRebind and q becomes executeBindings. I becomes onFieldChange. The library orders its parameters as int localFieldId, Object object, int fieldId, so the signature has to be reordered and not just renamed. Its body only returns false, so the new order changes nothing at runtime. For the include, the library offers helpers, and I'd rather use them than write its fields directly. Assigning k by hand becomes setContainedBinding(includeItemCardSummaryBinding), and mboundView1.r() becomes executeBindingsOn(mboundView1). Using the helpers keeps any bookkeeping the base class does in one place, and the code no longer depends on an unclear field name.

The behaviour has to stay exactly as it is. The dirty bits keep their values: 1 for the first variable, 2 for the one with id 43, and 4 for invalidate-all. The setters still call notifyPropertyChanged with the same ids before requesting a rebind. The null check around setContainedBinding stays. However, hasPendingBindings, invalidateAll and executeBindings still reach mboundView1 with no null check, which the existing comment already notes, so the include must be present once construction finishes. The constructor still calls invalidateAll last, after the root tag and mCallback6 are set up. Some unchanged comments still mention A(), E() and q(). They're worth a look afterwards so they don't point at names that no longer exist.

The same renames apply to the other generated bindings that use this pattern. These include EpoxyItemEverydayExtrasOnBoardingHeaderBindingImpl, IncludeRewardsGenericErrorStateFullScreenBindingImpl and EpoxyItemRewardsOfferBannerBindingImpl. The last one also needs ViewDataBinding.H replaced by mapBindings in its constructor. I'll check the rest of the project for leftover callers of the short names, because any I miss would probably fail to compile.

A test should build the card summary binding with the include inflated. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that the card view has the click listener attached after the first pass, and that the include's view reports this binding as its container. It should also verify that setting either variable makes hasPendingBindings true again and fires the matching property-change id.